In the combined accuracy-and-MSE test mode, a failure in the MSE step after the accuracy step has already run leaves that attempt's accuracy counts in place. The sample size is then retried and counted a second time, which inflates the EMA-versus-EM accuracy tallies. Each sample size should count exactly once.

Inside the sample loop, the try block runs compararEMAvsEM_accuracy when testType is 0 or 2, then the MSE comparison when testType is 1 or 2. On an exception, the catch prints the message and decrements iSample, so the loop repeats the same sample size on a fresh sample. With testType 2, accuracy may already have updated testEMA_TAN.EMAvsEM_accuracy before the MSE step fails. The retry then adds to those counts again, and the sample size is counted twice.

The fix is to take a copy of the accuracy counts just before the try, but only for testType 2, and put that copy back in the catch. For testType 0 the accuracy step alone is in the try, so a failure there presumably happens before or during counting. Undoing the counts inside the accuracy method would be the wrong place for this, because the double count comes from the caller's retry logic.

I clone each of the three rows because a shallow copy of the outer array would share the rows with the live counts. That assumes EMAvsEM_accuracy has exactly three rows and that the field can be reassigned from outside, which still needs a check. The same change belongs in the sibling test drivers that have the same retry loop. A test should force the MSE step to fail once with testType 2 and check that the final counts match a run where nothing fails.